A download job whose URI has no scheme, such as a bare path or host, crashes the job processor with a NullPointerException. It should instead be treated as unsupported and not become active, the same as an unknown scheme, so one bad job cannot break processing.

createDownloadStep takes the URI's scheme from uri.getScheme() and compares it with scheme.equalsIgnoreCase("http") and similar calls. getScheme() returns null for a URI with no scheme, so that first call throws. The comment at the call site says the method returns null for unparsable URIs and unsupported schemes, but a scheme-less URI never gets there. The simplest fix that keeps that contract is to put the literal first, as in "http".equalsIgnoreCase(scheme). That is false for null and falls through to the null result. An explicit null check would also work, but the literal-first form covers every branch, including "dropbox", without an extra condition.

At the call site, the result is currently assigned straight to currentStep before the null check. An unsupported job therefore overwrites currentStep with null. I'll hold the result in a local DownloadStep and assign currentStep only when it is non-null. Whether later code relies on currentStep being cleared still needs a look. A test should feed a scheme-less URI and an "ftp"/"FTP" URI, checking no exception, no active job for the first, and a started step for the second.